On a fresh start where no user preferences are stored yet, the connected init step's push registration trips over the missing preferences instead of getting through cleanly. Startup should still open job search, and registration should simply skip storing the ID when there is nowhere to keep it.

Reading the registration-ID lookup in CJInit, the block guarded on the preferences only returns "" from its inner branches. When the preferences are absent, nothing returns, and control falls through to the app-version check below. That check is probably meant to read stored values, so it has no valid preferences to work with. With no stored ID there is nothing to check anyway, so I want that path to return "" directly, which makes the caller treat the app as unregistered and start registerInBackground.

That background task then calls storeRegistrationId. It takes cjGlobal.getDataManager().getPreferences() and calls setRegistrationId on it without checking for null, so it needs an early return when the preferences are absent. I'll also note this in the registerInBackground Javadoc. I'd rather guard both places than create preferences on the fly, because who builds preferences is not this class's concern.

A Robolectric test should run globalInit and then InitConnectedTask with nothing stored. It should assert that the next started activity is JobSearch, then let the background registration finish without error.